The return's password check lists this shop's cashiers, but each entry carries only a name and phone, with no id or password. So the chosen cashier's password cannot really be checked against what is stored. The check should offer only this shop's cashiers, accept the chosen cashier's own password, and refuse any other.

Today `UserDao.queryAccounts()` walks the `users(getShopId())` cursor and builds an `AccountEntity` from columns 1 and 2 (name and phone). Every other field is zero. `PasswordVerificationDialog` keeps that list and a `selectedAccount` of the same type. The selected entry therefore has no stored password to compare the typed one with, and no user id either. Filling in more `AccountEntity` fields by column index would only copy, and could drift from, what `UserEntity` already models. The same class already has `getUsers(shopId)`, which probably yields full `UserEntity` rows (id, name, phone, password). I'll have `queryAccounts()` return `getUsers(getShopId())` and drop the `AccountEntity` import.

The dialog's `accounts` and `selectedAccount` fields must change to `UserEntity`. The code that reads names and checks passwords needs a look for the new getters. Other callers of `queryAccounts()` may exist and still need checking. A Robolectric test should insert two users in different shops, with MD5-hashed passwords. It should check that only this shop's user is offered. It should then show that the other shop's password is refused with the password feedback toast while the dialog stays open, and that the right one runs the callback and dismisses the dialog.